The nav bar binding no longer matches its abstract base. MainTabsBinding now declares its bindable fields as mViewModel and mClickListener. It also takes VisibilityViewModel in setViewModel. MainNavBarBinding still imports and uses MainTabsViewModel and reads fields named viewModel and clickListener, so the subclass no longer overrides and builds against its parent as intended. The binding needs to accept the same view model type as its base and use the base's field names. The visibility logic and variable handling should stay the same.

Today MainNavBarBinding extends MainTabsBinding. In its executeBindings body it copies this.clickListener and this.viewModel into locals, with the view model typed as MainTabsViewModel. setClickListener and setViewModel write to those same unprefixed fields. setVariable casts variable id 58 to MainTabsViewModel. The base class now exposes bindable fields named mViewModel and mClickListener. Its abstract setViewModel takes a VisibilityViewModel, and getViewModel returns mViewModel. So the subclass's @Override on setViewModel no longer matches a parent method, and the field reads point at names the base does not use.

The fix is to align the subclass with the base rather than adapt the base back. The base is the shared contract, and getViewModel already reads mViewModel. Writing to a separate unprefixed field would leave the getter returning null. I swap the import to com.norvolin.usobuwayi.VisibilityViewModel and change the setViewModel parameter and the setVariable cast to that type. The setters and the locals in executeBindings then use mClickListener and mViewModel. The dirty-flag bits (2 for the click listener, 4 for the view model) and the variable ids 10 and 58 stay as they are.

I still need to check that VisibilityViewModel exposes the visibility LiveData<Integer> that executeBindings reads, probably under the same accessor name. I also need to check any other subclass of MainTabsBinding or caller still passing MainTabsViewModel. A test should set a VisibilityViewModel through setVariable with id 58 and confirm that getViewModel returns it. It should also confirm that visibility changes still reach the views, and that id 10 still sets the click listener.